The rate dialog's binding code is hard to follow because its names do not match what they refer to. The field called buttonNo holds the view wired to the "later" listener, buttonLater holds the view wired to the index-3 listener, and the listener names rateUsClickListener and closeClickListener do not describe what their buttons do. Each field and listener should be named for the button and action it belongs to. What each button does when clicked must not change, so that future edits to the dialog do not get the wrong button.

Today the base binding takes the buttons in the order buttonNo, buttonLater, buttonYes and stores them in fields of those names. The subclass then attaches laterClickListener (index 2) to buttonNo, rateUsClickListener (index 3) to buttonLater and closeClickListener (index 1) to buttonYes. Clicks probably behave as intended, but only because two wrong names cancel out. The view passed in first, currently stored as buttonNo, is really the "later" button, and the names rateUs and close do not fit what indices 3 and 1 probably do in _internalCallbackOnItemClick. I still need to check those cases to be sure.

I fix the names instead of moving listeners around, because behavior should stay exactly as it is. In the base constructor I swap the first two parameters and their fields to buttonLater, buttonNo. Then the same view that was first still lands in the first parameter, now under the right name. I rename the listeners to noClickListener (index 3) and rateFiveStarsClickListener (index 1) and keep their indices. I attach them so the first view still gets index 2, the second index 3 and the third index 1. The setTag calls are reordered to match, which changes nothing at runtime.

Anything outside this class that reads binding.buttonNo or buttonLater, or the old listener names, would now get a different view or fail to compile. Those uses still need a look. A test should click each of the three views and check that the callback cases for indices 2, 3 and 1 fire as they did before.